The playground search bar row no longer builds against the current tag-search binding or the current dp-to-px helper. It should compile and keep working as before: a placeholder, the popular-tags title, and the tag list, with the same 40dp margin.

Right now PlayGroundSearchBarViewHolder passes binding.root to BaseViewHolder. It fills binding.placeholderText and binding.titleText, and it works out marginPx through DisplayUtils.Dimension.dpToPx(40). The TagsSearchBinding it gets probably exposes its views as rootView, textPlaceholder and textTitle now. The other playground holders are also being brought onto BaseViewHolder, and BaseViewHolder now implements DataSetter<T?>. I will point the holder at those accessors. I would rather not rename members on the binding, because other holders depend on their own binding naming. For the margin I will call the plain dpToPx(40). I still need to check that this function resolves at top level from this file, or add its import.

Behaviour stays the same. A null item returns early and leaves the row as it was. A null popularTags gives a null title and an empty PopularTagAdapter, and the TagTouchListener is still attached. A test should check that setData fills textPlaceholder and textTitle from the item and builds the adapter from the tags. It should also check that a null item changes nothing and that marginPx equals 40dp in pixels.